Copying a picked image from a content Uri into the cache for the rich-text editor uses its own hand-written buffer loop. The sticker picker in the conversation screen has the same loop. We already depend on a utility library for file I/O. Both places should use it, and a failed write should also count as "not copied".

Today `copyToCache` in `RTManager` does several things by hand. It opens an InputStream from the content resolver and a FileOutputStream to a timestamped `rt_img_` file in the cache dir. It returns null only when the input stream is null, and otherwise copies through an 8192-byte buffer. On success it adds the file to `pickedFiles` and returns it. The same block is repeated in `ConversationFragment` for stickers. I want to swap the loop for `FileIOUtils.writeFileFromIS(file, in)` from the blankj utilcode library. That drops the `FileOutputStream` and `OutputStream` imports. The try-with-resources then only guards the input stream. I'm choosing this over a shared private helper because the library already does the job and is easy to import in both classes.

The one change in behaviour is that `writeFileFromIS` reports failure through its boolean result. It probably catches write errors itself rather than throwing. So I combine the two checks: a null stream or a false result both return null, and the file is not added to `pickedFiles`. A failed write may leave a partial file in the cache, which is worth a look. The input stream may be closed twice, once by the utility and once by try-with-resources, which should be harmless. A test should check three things. A readable Uri gives a byte-identical file that is recorded in `pickedFiles`. A null stream returns null. A failed write also returns null.